AIFragment does not compile. It builds the submit intent with a parameter name that MainIntent.Submit no longer accepts. It also calls getText/setText on ConversationItem, and that Kotlin data class has no such methods. The AI chat screen needs to build so users can send messages again.

AIFragment sends MainIntent.Submit with a named argument `content`. The Submit intent probably now declares that field as `string`, so the named argument no longer resolves. Elsewhere the fragment calls getText() and setText() on ConversationItem. That class is a Kotlin data class with a `var text`, so it exposes `text` only as a property. The Java-style calls fail to resolve. I rename the argument to `string = content.toString()` and keep conversationId as it is. The value passed in stays the same.

For the accessors I could rewrite each call site to use `text` directly. Instead I add small extension functions getText and setText in the bean package and import them into the fragment. That keeps the call sites as they are. I still need to check that MainIntent.Submit and its consumers in the ViewModel agree on the `string` name. A test should confirm that submitting puts the typed text into the intent, and that setText updates the item's text.